The account screen still reads its theme values through its own dimens class and composition local. Other screens are moving to one shared theme-values local. This screen, and the secondary colour of its version label, should come from that same shared provider so theming stays consistent.

Right now `AccountScreenBody` opens a replace group keyed -1280948924 and consumes `AppDimensLocal.LocalAppDimens`. It casts the result to `theme.AppDimens` and passes `secondaryText` as the colour argument of `FeatureTextPlain` for the version text. Other screens are switching from their separate `AppDimens` classes (under `theme`, `app.dimens` and `app.palette`) to consuming `e_2.a` as `d_2`. If this screen keeps the old local, it may read values that differ from what the shared provider supplies, or fall back to a default when the old local is not provided.

I am swapping the imports and the consume call to `e_2.a` and `d_2`, and reading field `j`. Going by the other call sites, `i` replaces text and icon colours, `k` replaces muted colours and `f` replaces the primary colour. `j` is probably the secondary text colour, and I should confirm that. The replace-group start and end calls are unchanged and must stay balanced. I still need to check for any remaining uses of `theme.AppDimens`. A test should render the account screen under the shared provider and check that the version label uses its `j` colour.